The floating ball's accessor for its icon image is named `getFloatBallView`, but it returns the inner `ImageView` (the `floatBallIcon` field), not the ball view itself. Call sites like `ballView.getFloatBallView()` read as if the ball were being fetched from itself. The accessor should be named after what it returns, so code that sets the speed or logo bitmaps reads clearly.

In `FloatBallView`, the public accessor `getFloatBallView()` returns `floatBallIcon`, an `ImageView`. Callers use it only to swap or check bitmaps. In `FloatManager`, the overlay-show path picks `bf_float_speed_stop.png`, `bf_float_speed_start.png` or `bf_float_logo.png` from the `speed_shortcuts` and `speed_star` preferences. `FloatBallView`'s own speed-toggle handler does the same. The name suggests the method returns a view of the whole ball, which it does not. I am renaming the accessor to `getFloatBallIcon()` so it matches the field. I am keeping the method rather than making the field public, because the encapsulation stays the same and callers change only the name.

Behaviour does not change. The same `ImageView` gets the same bitmaps, and `GameSpeed` gets the same speeds. A rename breaks every old call site at compile time. I need to update `FloatManager`, the toggle code in `FloatBallView`, and the `SpeedBallTest` and `SpeedPanelTest` assertions that check the drawable through `imageOf`. Any other caller in the project still needs a search. The existing tests already pin down the icon state after launch and after each click, so no new test is needed.